The half-person camera (camera type 3 with the half-person camera enabled) is only tested right after a front card has been scanned and verified. Nothing checks what happens when no front card has been captured yet, yet that case can occur in the field. Add coverage that the half-person photo is still taken and returned as a 640-pixel-wide image with code 200, even with no front card to paste.

Today the card camera test drives a page through the card flow. It checks the card's imagePath and optionalImagePath widths, then inline sends camera(3), waits for the opened window, lets it finish, and calls usePhoto. It asserts code "200" and a 640-wide bitmap. That sequence lives inside one test, so a second scenario would mean copying it. I'll pull it into a private static helper that takes a PageDriver and returns the JSON answer from usePhoto. The existing test then asserts on the returned value exactly as before, so its behaviour is unchanged.

The new test writes enable_half_personal_camera = true through BundleConfig. It then clears the static mFrontCardImagePath on TrueAgentCameraComponent3 with ReflectionHelpers, so no card from an earlier test leaks in. That static field is probably shared across tests in the same JVM, which is why I null it explicitly rather than relying on a fresh page. The test opens commands.html directly and expects code "200" and a 640-wide photo. This pins down that the component tolerates a missing front-card path rather than failing or returning an error. If the component dereferences that path unguarded, this test will expose it. I still need to check whether TrueAgentCameraComponent3 needs a null check before the test passes.